The voice-recording screen talks to the background-music engine and the lyrics view through opaque single-letter methods such as `h()` and `a(long)`. It is hard to tell what each call does, and easy to call the wrong one. Calls on the engine and the lyrics view should use names that say what they do, with behaviour unchanged, so the recording code can be read and maintained.

In the player callback, `onMusicProgress` and `onMusicStart` both read the track length from the engine through `h()`. The length sets the seek bar's max and feeds the "progress/duration" label. `onMusicProgress` also moves the optional lyrics view with `a(l)`, and only when that view exists. Nothing in these calls says what they mean. `a` is overloaded across classes too: the volume listener calls `a(float)` on the engine, and the seek listener calls `a(int)`. So the engine API is getting descriptive names: `getMusicDuration`, `setMusicVolume`, `seekMusic`, `pauseMusic`, `resumeMusic`, `isMusicPlaying`, and on the lyrics view `updateProgress`.

Here I only swap the call names. The null check on the lrc view, the division by 1000 before formatting, and the label format all stay as they are. Every caller has to move in step: the activity, the volume and music seek-bar listeners, and the renamed callback methods `onInterrupt` and `onComplete`. Otherwise the build breaks. A test should check that the seek bar max and the label still come from the music duration, and that lyrics still update when the view exists.